The switch in the date/time picker dialog is exposed on its binding as `switchNoticeKeysar`. That name is unclear and says nothing about what the view is. Anyone reading `DateTimePickerWithSwitchDialogFragment` has to work out from context that it is simply the dialog's switch. The binding field should get a plain, descriptive name, and the fragment should use it. The dialog should behave exactly as it does now. This is a readability cleanup only.

The fragment touches the switch in four places. In `onCreateDialog` it sets an `OnCheckedChangeListener` that calls `adjustPickers()` when the switch turns on. In the button handling, for both the `displayStart` true and false branches, it reads `isChecked` to decide whether to also set up and record the other end of the range. After setup, when `displayStart` is false, it checks the switch, which fires that listener. Inside `adjustPickers` it reads the switch as an early-return guard. All four go through the binding field `switchNoticeKeysar` on `SwitchPickerBinding`.

I'm renaming the field to `switchView` in the binding class and updating every use in the fragment. The field keeps its type, `CustomSwitchCompat`, and keeps its place in the constructor. The constructor parameter is still called `switchNoticeKeysar`, and the constructor simply assigns it to the new field, so callers of that constructor don't change. I'm not adding an alias or accessor that keeps the old name. With a clean rename the compiler catches every stale reference, and a dual name would only keep the confusion alive.

Nothing about behaviour should move. The listener still calls `adjustPickers` only on a check. Setting `isChecked = true` when `displayStart` is false still runs `adjustPickers` against the start values already on the pickers. The guard in `adjustPickers` still returns early when the switch is off. I still need to check whether any other code, such as layouts, other fragments or tests, refers to `switchNoticeKeysar` through this binding class. An existing or new test should confirm that opening the dialog with `displayStart` false leaves the switch checked and the picked time at least 30 minutes after the start.